The product search repository no longer builds against the current code. The shared product model now lives in a different package, and the generated GraphQL types expose search analytics in a different shape than the repository reads. The repository also has to be reachable from outside its module. Product search, search with suggestions, facet counts and related-products search should all compile and return the same results as before.

Right now `ProductSearchRepository` is `internal` and imports `Product` from the old `product` package. The related-products result type and `OfferMapper.toDomain` now work with `app.product.model.Product`, so the repository has to use that type and be public for callers in other modules. The repository reads the query id through `searchAnalytics.searchAnalyticsFields.queryId` in both search paths. The generated types probably no longer match that path. For the with-suggestions query, the id is now reachable under `productResults.searchAnalyticsFields.analytics.queryId`, so I point at that.

For the plain products search I see no equivalent path I can rely on. One option is to change the operation so it selects the analytics fragment again, but that means changing the schema query and regenerating code, which is outside this fix. Instead I pass `queryId = null` for now. That needs `ProductSearchResult.queryId` to be nullable, and anything downstream that forwards a query id for click analytics should be checked so it copes with a missing id. Tests should check two things: the suggestions path takes `queryId` from the nested analytics field, and the plain search returns products, pagination and `currentPage` unchanged with a null query id.